The Robolectric tests copy two small helpers between files. Several test classes carry their own private copy of the step that checks which screen an activity opened and then starts it. Several others repeat the lines that open the login screen, fill in e-mail and password and tap login. The copies can drift apart, and each new test file adds another one. The suite should have a single shared version of each step so every test goes through the same screens in the same way.

Right now AppStartTest and AccountTest each declare an identical private static generic `follow(Activity from, Class<T> expected)`. It takes the next started intent from the activity's shadow, asserts it is not null with a message naming the opening activity, asserts the component class name equals `expected`, and builds and sets up that activity from the intent. LoginTest has a private `typeAndSend`. ListsTest and RideTest inline the same login sequence: build LoginActivity, set `edtLoginEmail` and `edtLoginPassword`, click `btnLogin`. None of these differ in meaning. They differ only in where they live.

The test support class `Host` already exists and is described as what the host around the app gives the tests. Every one of these tests already calls `Host.backend()` and `Host.waitFor`, so it is the natural home. I could add a shared base test class instead, but the tests don't extend anything today, and a static utility fits how they already call Host. In Host I use `Assert.assertNotNull` and `Assert.assertEquals` qualified, plus imports for Intent, EditText, LoginActivity and Robolectric. `shadowOf` is probably already statically imported there. The login helper only types and taps. Waiting for `isFinishing` stays in each caller, because LoginTest's wrong-password case expects the activity not to finish.

After the move I drop the now-unused imports from each test file. In AppStartTest these are assertNotNull, Activity, Intent and the unused `java.time.Duration`. In AccountTest it is assertNotNull, but Activity stays because `type` still takes one. LoginTest loses EditText and Robolectric. Other helper code in ListsTest and RideTest may still use those imports, so they need a look. No new test is needed. The existing tests already exercise both helpers, and they should pass unchanged. Calls like `Host.follow(forgot, LoginActivity.class)`, which ignore the returned activity, still work.